Several of the database read helpers that fill the option lists break on unusual data. When a table has no rows, the methods that read a column in display order throw instead of returning a list, so an empty table can crash the option screen. The capitalising read also fails on values with doubled spaces or on an empty value. On top of that, none of these reads close their cursor or the database they open. Every read should return a sensible list for empty or oddly spaced data and leave the database closed when it is done.

Each list reader opens the database with SQLiteDatabase.openDatabase into the db field, runs a rawQuery into cursor, collects the values into charSequences and returns it, and most of them log the list before returning. Three of them, the two ordered by DispOrder and the one without ordering, check only that the cursor is not null. They call moveToFirst without looking at its result and then enter a do/while. On an empty table the first getString has no row to read and throws CursorIndexOutOfBoundsException straight out of the method, as the existing comment in the first one already admits.

The other readers, including getStateFromCountry, getCityFromState and GetAllRecordFromCondtion, handle the same situation with a catch of CursorIndexOutOfBoundsException that clears the list or replaces it with a new one. I could copy that pattern, but it discards whatever was in the list before the loop. The comments say this drops "Check All". For the ordered readers I want an empty table to give back exactly what was there before the query, so that the multi-option list probably still offers "Check All" and the radio list comes back empty. The cleaner fix is to fold the moveToFirst result into the condition, so the loop runs only when there is a first row. I leave the catch-based methods' behaviour as it is. They only need their resources closed.

The capitalising reader has a second problem. It lowercases the value, splits it on "\\s" and takes charAt(0) of each word. A doubled space makes the split produce an empty word, and a value that trims to nothing splits into a single empty string. Both cases hit charAt(0) on an empty string and throw StringIndexOutOfBoundsException. Skipping words of length zero fixes both. "VERY  LIGHT" becomes "Very Light", because the single appended spaces and the final trim collapse the gap. An empty value becomes an empty entry instead of an exception.

For resource handling, every one of these methods should call cursor.close() and then db.close() before it returns. In the catch-based methods these calls go after the try/catch, so they run on both the row and no-row paths. rawQuery is not expected to hand back null, so calling close on the cursor unconditionally matches how the rest of the code already treats it. The logging and return values stay as they are.

One edge case is the null check, which I keep in the condition for the three guarded readers. Another is that clearing in the catch-based methods still removes "Check All" on no rows, and I am not changing that here. The table name used as the column name is still concatenated into the query as before.

A test should use a real database file. It should empty TreatD and check that the multi-option ordered read returns only "Check All" and that the radio ordered read is empty. It should insert a doubled-space value and an empty value into Tinge and check that the unordered read ends with "Very Light" and "". Finally, it should call each reader in turn (the radio and multi readers on Shape, states for India, cities for Gujarat, and the condition read) and check after each call that the helper's db field is no longer open.